When the exchange result screen is recreated after a commodity exchange, for example on rotation or after the process is restored, it sends the exchange request to the server again with a freshly generated record id. The user can end up with duplicate exchange records, and the screen they already saw can be replaced by a new request. After recreation the screen should show the outcome already obtained (success or failure) without contacting the server again. If no outcome was received yet, any retried request should reuse the same record id so the server sees it as the same exchange.

Right now, in the flag 0 branch of onCreate, the activity reads the user id and calls updateData unconditionally. updateData builds the request parameters and puts a brand-new UUID with dashes stripped into "id" on every call. On success it inflates shop_success and runs initView and initData. On failure it inflates shop_fail and wires shopgoback_fail to the click listener. Nothing records which of these happened, so any activity recreation repeats the whole exchange under a new id.

I want two pieces of state that survive recreation. The first is the exchange id: I generate it once, store it in a field, and restore it from the saved bundle in onCreate, so that updateData sends that value instead of minting a new one. The second is an int result: 0 for unknown, 1 for success, 2 for failure. The success and failure callbacks set it before they inflate their layouts. Both values go into onSaveInstanceState, and onCreate reads them back when savedInstanceState is non-null. Doing only the stable id would probably be enough to avoid duplicates, as long as the server treats the id as idempotent, and I'm not certain it does. It would also still cost a network round trip and could show a misleading result. Persisting the outcome lets me rebuild the correct screen directly.

On restore, a result of 1 means I set shop_success and call initView and initData. A result of 2 means I set shop_fail and rewire the back button, using this as the listener. Otherwise I fall through to updateData with the preserved id. There is one edge case: if the request was in flight when the activity was destroyed, the result is still 0, so it is re-sent with the same id. That is exactly the case the stable id exists for. Also, initData after a restore depends on commodity and related fields still being populated from the intent, which they probably are, but it's worth a check.

A test should rotate the screen after a success and confirm that no second request goes out and the success layout is shown. It should do the same after a failure and get the failure layout. Finally, it should rotate mid-request and confirm that the retried request carries the same id.